Three board behaviours need fixing or confirming. A drawing board created directly in code, with only a context, does not react to touch the way a board inflated from a layout does: strokes drawn on it leave nothing. Choosing a background file that exists but is not a picture should leave the current paper background alone, not throw or blank it. Placing a picture and pressing redo straight away must still let one undo take the picture off. All three should be covered by tests.

The one-argument MyView constructor only calls super(context). Everything the two-argument constructor does is skipped, and that probably includes the setup that makes touches draw. So a board built in code never takes strokes. I'll make it delegate with this(context, null) so both paths share one setup. Copying the setup into the short constructor would let the two drift apart.

For backgrounds, setBgBitmap checks only that the file exists and then assigns whatever FitTheScreenSieImage returns. That method calls BitmapFactory.decodeFile, which gives null for a file that is not an image. The null then goes into Bitmap drawing and fails. I'll have FitTheScreenSieImage return null as soon as decoding gives no bitmap, and have setBgBitmap assign only a non-null result. That matches how a missing file is handled now, and I'll widen the comment to say so. Falling back to a plain white bitmap would replace the user's current background, which is not wanted. The bounds pass with inJustDecodeBounds probably also yields odd sizes for such a file, so the sample-size maths needs a look to be sure nothing divides by zero before the null check.

The tests cover each case. One builds a board with new MyView(Screens.app()), sends down, move and up events along a line, and expects black partway along it. Another writes a text file named notes.png into the files directory and checks that pixel (5,5) still matches a board with no background. The third places a red 20×20 mark with drawMinPic, calls redo then undo, and expects a transparent stroke layer at (10,10). It guards against redo with nothing to redo adding a duplicate. Whether the undo stack already handles this still needs checking when the test runs.